The H5 web chrome client still depends on the old base-library intent helper and the old permission factory and requester. The rest of the web module, ImgoWebView included, has moved to the app-wide intent launcher, service factory and permission checker, and to the new H5 permission callback. This client should move with them so the module builds against one set of APIs. Page behaviour must not change: uploading from the camera first asks for storage and then for camera. Denying either permission must end the page's pending file chooser with null, so the page is never left waiting.

Today RootWebChromeClient launches the camera, the camcorder and the system file choosers through IntentUtils.startActivityForResult. It asks for storage and camera permissions by casting PermissionFactory.create(mContext, 4) to PermissionRequester. Each request passes an anonymous PermissionCallback built with a guide string and a PermissionTipModel. In that callback, the override that continues the flow is named onDenied(String, boolean). For a storage request it moves on to checkCameraPermission, and for a camera request it goes on to the capture step. A separate onCancel override calls releaseTakePic, which closes the pending chooser with null.

ImgoWebView now imports IntentLauncher, ServiceFactory, PermissionChecker2 and com.elvitia.h5.browser.PermissionCallback, and the JavaScript bridge imports the first three. This client is one of the places still tied to the old packages, so it has to follow. I am swapping the imports and call sites one for one and leaving the control flow alone. I could instead push the permission requests into FileUploadHandler or some shared helper. That would mix a library move with a change in behaviour, and the request-code dispatch between the storage and camera steps lives in this class anyway.

The callback is the part that needs care. The new PermissionCallback does not use the old method names. Its grant path is onGranted(String permission, boolean shouldShowRationale), and its denial hook is onDenied() with no arguments. The follow-up code that sits under the old onDenied(String, boolean) goes into onGranted, which matches what it does: continue to the next permission or start the capture. The old onCancel body, releaseTakePic, goes into the new onDenied(). Both permission callbacks need this same remapping, the storage one and the camera one. If I missed one, the code might still compile if an old-named method happened to exist as a no-op, and the flow would then silently stop. I need to check the new class's abstract methods so the compiler catches any slip.

For the requester I keep the same id, 4, and now cast the result of ServiceFactory.create to PermissionChecker2. What that number selects is unclear from here. I still need to confirm that this factory returns a PermissionChecker2 for it. I also need to confirm that requestPermission on the new type takes an Activity, a permission string, the callback and a PermissionTipModel, which still comes from the cyvenor tip package. The (Activity) mContext casts stay as they are, so the client must still be built with an Activity.

IntentLauncher.startActivityForResult returns a boolean; FileUploadHandler uses it to cancel when nothing can be launched. The four calls here, with VIDEO_REQUEST, PHOTO_REQUEST, 5 and 1, ignore the result just as the IntentUtils calls did. Handling a failed launch in this class would be a separate fix, so I am not adding one here. FileUploadHandler stays imported from lib.base.core.web.upload, where it now uses IntentLauncher too.

A test should pin down four things. Granting storage for PERMISSION_STORAGE_FOR_CAMERA leads to checkCameraPermission. Granting camera for PERMISSION_CAMERA_FOR_CAMCORDER leads on to the video capture path. Denying either permission calls releaseTakePic, so the file path callback gets null. The launches go through IntentLauncher with the same request codes as before. After that, nothing in the module should still import the old IntentUtils or the PermissionFactory package.